The Chinese wrong-word book screen still uses the old loading helper to show the host activity's loading indicator while it creates a review (Ebbinghaus) order. Other screens are moving to the newer action-loading mechanism. This screen should match them, so the loading behaviour stays consistent and the old helper can eventually go.

Right now, creating a Haus order in CnWrongWordBookFragment wraps ApiClient.getService().createHausOrder(params) in LoadingTransformer.withLoading. It passes the host activity cast to LoadingView? so the indicator shows while the request runs. The sibling fragments (EnWrongWordBookFragment, EnCustomWrongWordBookFragment, EnHomepageFragment, CnWrongFragment) are all being moved to the withActionLoading extension against IActionLoading. They currently mix LoadingTransformer, bindL and withLoading. Leaving this one on the old API would keep that split alive.

I'll call withActionLoading directly on the observable and cast getHostActivity() to IActionLoading?. I'll keep the nullable cast so a missing host behaves as it does now, presumably by skipping the indicator, though that is worth checking in the extension. The imports switch from LoadingTransformer and LoadingView to IActionLoading and withActionLoading. The subscribe handlers stay as they are: success feedback only when data is present, errors only printed. I also need to confirm that the host activity actually implements IActionLoading; otherwise the cast throws instead of yielding null. A test should check that the indicator appears during the request and is dismissed on both success and error.